The selective divider decoration draws dividers in the wrong place. Each divider is painted over the top (or left) edge of its item rather than in the gap that getItemOffsets reserves before that item. Dividers also go missing or appear wrongly once the list scrolls, because the "no divider before the first item" rule is tied to the first visible child, not to adapter position 0. Dividers should sit in their reserved gap and follow the position rule.

Right now onDraw loops from child index 1, so it skips whichever child happens to be first on screen. getItemOffsets, by contrast, skips only the item at position 0. Once the list is scrolled, the first visible child may be at position 5, and it has a reserved gap but never gets a divider. To fix this I start the loop at 0 and gate each child on parent.getChildLayoutPosition(child) > 0 together with shouldDrawDivider. That matches the offset rule, including while items are being laid out. The second bug is that topP starts at child.getTop() minus the top margin, so the divider covers the first dividerSize pixels of the item itself. I subtract dividerSize so the bounds end at the child's edge and fill the end of the gap above it. The horizontal branch needs the same shift on leftP. I keep the rounded translation term so dividers still track items during animations.

A test should attach the decoration to a laid-out recycler and call onDraw. It should then read the drawable's bounds through reflection and check that the last item, which asks for a divider, gets bounds running from its top minus dividerHeight to its top. That pins down both the position and the size.